In the dialog click handler, string helpers are called through unclear names like aa.n_2.M and aa.n_2.g0. Readers cannot tell that one tests for a blank wake-word key and the other trims the share text. These calls should use the standard, self-describing Kotlin string functions, matching the cleanup going on across the codebase. Behaviour must not change.

Two places in DialogActionListener use the unclear helper class aa.n_2. In the wake-model case, aa.n_2.M runs on the first value of the chosen Pair. It decides whether the toast says "Torno alla trascrizione" or names the phrase from the second value. In the share case, aa.n_2.g0 runs on title plus newline plus clip.link, and the result becomes EXTRA_TEXT. From the call sites these look like isBlank and trim. The sibling files are making the same swap for these calls, using kotlin.text.StringsKt.isBlank and StringsKt.trim, so I'll do the same here. That keeps the whole codebase on one vocabulary and avoids adding a local wrapper that would just be another opaque name.

The edge case to keep is an empty or whitespace-only key. It must still count as blank, so the "back to transcription" toast appears. The share text must also lose only leading and trailing whitespace, and the inner newline stays. I only need to add the StringsKt import. The CharSequence cast stays because isBlank takes a CharSequence. A test should check three things. A blank key such as an empty string or spaces gives the transcription toast. A non-blank key gives the quoted phrase. A title or link with spaces around it comes out trimmed and keeps the inner newline.